The purchaser item-detail screen's controller no longer matches the shared item-controller and vendor-selector code it builds on. It also uses a string upper-casing call that the Kotlin standard library has deprecated. It should build cleanly again without deprecation warnings, and the screen should look and behave the same, including the purchased/rejected/requested quantity text.

The controller sets a vendor-layout refresh flag on the base `JJPItemController` in `init`, and the base now exposes it under a boolean-style name, `isRefreshVendorLayout`. The edit, create and approver controllers switch to that name too, so I follow them. The vendor selector container's requested unit is probably no longer a Kotlin-style settable property, so I call `setRequestedUnit(currentItemModel.quantity)` before `refreshView()`, which keeps the same order as today. The sibling controllers rely on the base's other members in the same way, so other call sites that still use the old names need a look.

`quantityToString` builds the "purchased UNIT/rejected UNIT/requested UNIT" text with `toUpperCase()`, which is deprecated. I switch it to `uppercase()` to match the other files. The one real difference is the locale: `uppercase()` is locale-invariant, while `toUpperCase()` follows the default locale. Units containing "i" could render differently under a Turkish locale, and the invariant form is arguably more correct. A test should pin the exact string for sample quantities and a lowercase unit, and check that the detail flow never sets the refresh flag to true.